The scene's per-tick attack motion code still refers to the actor's attack distance by an older field name, `attackAmount`. The actor field naming elsewhere in the project has moved on, and the rest of the code now uses `attackOffsetX` for that value. As a result the motion update no longer lines up with the actor class and probably does not build. The motion modes that move an actor along its attack direction should read and store the same distance value under the actor's current field name. How actors move, and how they are clamped to their box, must stay exactly as before.

The motion update in SceneManager switches on a mode. In modes 1, 2 and 4 it keeps a running distance on the actor as `ca.attackAmount`. Mode 1 sets it to `attackOffsetZ * attackDuration`. Mode 2 accumulates it through `StatCalculator.sumProducts` using `attackOffsetY`, `attackOffsetZ` and `attackDuration`. Mode 4 passes it through `sumProducts` with zeros for the middle two arguments. The value then feeds `layout.scaleByB` to get `baseX` and `layout.scaleByA` to get `posY`, with `attackFrames` as the direction (or 0 in mode 4's posY). When `fixed` is false, `baseX` is clamped between `objX+ca.boxLeft` and `objX+ca.boxRight`, and `posY` is always clamped between `boxTop` and `boxBottom`.

The problem is naming, not logic. Other code that touches actors now uses the newer names. The spawn code uses `baseX`, `posY`, `boxTop`, `boxBottom` and `moveSpeed` instead of `x`, `y`, `minY`, `maxY` and `speed`. The item layout code hands an `offsetX` into `setAttack`. So the actor's distance field is probably now `attackOffsetX`, and `attackAmount` no longer exists on the actor. I still need to confirm that against the actor class itself.

The fix is to replace every `ca.attackAmount` in this method with `ca.attackOffsetX`. That covers the three assignments and every read passed to `scaleByB` and `scaleByA`. I could instead keep the old name with an alias or a second field on the actor, but that would give two fields for one value, and they could drift apart across ticks in mode 2, which builds on the previous value. A straight rename keeps the single source of truth and changes nothing about the arithmetic. Every argument order, cast, and clamp bound stays the same. I must not touch `attackOffsetY` or `attackOffsetZ`, because they are distinct fields that already carry those names.

On edge cases: mode 2 reads the previous tick's value, so the rename has to be complete. If the read and the write used different fields, the accumulation would silently restart from some other value. In mode 4, `sumProducts` gets zero for both acceleration and speed, which by its definition returns the amount unchanged. Renaming keeps that exactly as it is. The `(short)` casts on `sumProducts` results and on the clamped positions also stay, so any overflow behaviour is unchanged. The mode 3 branch is not part of this rename, and I should check it for any lingering use of the old name.

Beyond this method, I should search the project for any remaining `attackAmount` reference on actors, for example in attack setup or reset code. The build will catch those. A useful test drives an actor through a few ticks in modes 1, 2 and 4, with `fixed` both true and false. It should assert that `baseX` and `posY` match values computed by hand from `scaleByB` and `scaleByA`, including the box clamps. For mode 2, it should confirm the distance keeps accumulating from one tick to the next.